The About dialog fragment calls its lifecycle hooks and helpers by short, unclear names: B0, I0, X(), A1(), h0(), d0() and f on the LiveData. These names probably don't match the AndroidX Fragment and LiveData API the project builds against. If so, the full-screen style setup and the release of the view binding may never run. The dialog should use the standard lifecycle and accessor names so it builds and behaves as intended. That means a full-screen, frameless style, optional fields shown only when their strings are set, and the update notice tied to the view's lifetime.

The fragment overrides B0(Bundle) to set a full-screen, frameless style, and I0() to null out the binding. In onViewCreated it gets a MainViewModel from A1(), observes getAdsShown() through f(h0(), …), and reads strings through X().getString and d0. Those names are unclear. As far as I can tell they are not what androidx.fragment.app.Fragment and LiveData declare. If the superclass has no B0 or I0, the @Override annotations won't compile. If they happen to resolve to something else, setStyle is not called from onCreate, where the comment says it must be, because the dialog is built after that point. The binding would also not be cleared when the view is destroyed.

I'm mapping each name to the method its usage implies. B0 receives the saved-state bundle before the dialog exists, so it is onCreate. I0 releases the binding with the view, so it is onDestroyView. A1 supplies the ViewModelStoreOwner shared with the update check, so it is requireActivity. h0 is the owner passed when observing, and the comment says observers follow the view lifecycle owner, so it is getViewLifecycleOwner, and f is observe. X() returns an object with getString(id, args), so it is getResources. d0(id) returns a String, so it is getString. I'm using the required/throwing accessors rather than getActivity() or getContext() with null checks. Every call happens while the fragment is attached: in onViewCreated, in an observer bound to the view lifecycle, or in a click on that view. A null branch there would only hide a real lifecycle mistake.

Scoping the observer to getViewLifecycleOwner rather than the fragment itself matters here. The callback dereferences this.binding, and onDestroyView sets it to null. With the view lifecycle owner, the observer is removed before the binding goes away, so a late emission from getAdsShown() can't hit a null binding. The callback parameter is called isSearching, but the comment says the value is true when an update is available. I'm keeping the behaviour as it is.

The hard-coded "1.0.9" appears three times: the initial text, the update-available text, and the reset branch. All three stay identical, since the comment warns they must match. In the update case, the span offsets cover only the parenthesized message appended after the version line and newline. Switching from d0 to getString doesn't change that string's length, so the offsets stay correct. The optional description, website, email and privacy fields still keep their layout default visibility unless their string resource is non-empty. The click handler still tries the market:// link first and falls back to the Play web URL on ActivityNotFoundException, with the package name now taken from requireActivity().

The same pattern appears elsewhere. AppDialogFragment, a BottomSheetDialogFragment, needs the identical treatment: onCreate for its style, onDestroyView for the binding, and requireActivity, getViewLifecycleOwner and observe in onViewCreated. Its B1() calls inside ContextCompat.getColor become requireContext(). Other classes also refer to helper types with unclear names, such as the saved-state class built on IndexedMap and WrappingSavedState, which likely map to the androidx collection and customview types. I still need to look through the remaining fragments for leftover short names before this builds cleanly.

A test should pin down several things. After the dialog is shown, the style set in onCreate is applied. After the view is destroyed, the binding is null, and a later value posted to getAdsShown() does not crash. When that value is true, tvVersion shows the version line plus the update message with the span over the message only, and the version view is clickable. When it is false, the click listener is removed and the plain version text returns. A click with no market handler should still start the web intent.